The skip callback handed to aq3.e is built from the catch-all MultiCaseFunction by a bare case number (14). Readers cannot tell what it does without finding that case. It should plainly forward the drag offset to source.onSkip, so the call site shows its meaning.

Right now `kb` is `MultiCaseFunction(source, 14)`. It is a shared class that switches on an integer, and other call sites pick their behaviour the same way. Those other sites are moving to named classes such as `CardPaymentSubmit` and `ErrorResultText`. Here the behaviour I need is small: take the second argument as a compose `Offset` and pass it to `source.onSkip`. `onSkip` takes the offset packed as a `Long`, with the x float bits in the high 32 and the y float bits in the low 32. Because this callback is tiny and used only here, I write it as an inline lambda. A dedicated class would add little. That means importing `androidx.compose.ui.geometry.Offset`.

The packing has to mask y with `0xFFFFFFFFL`. Without the mask, a negative y's sign bits would spill into the x half. The first argument is ignored, as before. The order of callbacks passed to `aq3.e` stays as it is. I still need to check that case 14 of `MultiCaseFunction` did exactly this packing and nothing more. A test should pin down that a drag with a negative y reaches `onSkip` with both components intact.